The method that builds the Intent for MainActivity sets its launch flags as raw integers. A reader has to trust the comments to know which flags these are. The flags should be readable at a glance, and the launch behaviour must stay exactly the same.

Right now the builder calls addFlags with 67108864 and 536870912 every time, and with 8388608 only when AppSettings.getInstance().getExcludeFromRecents() returns true. The comments say these are CLEAR_TOP, SINGLE_TOP and exclude-from-recents. Those decimal values match the platform constants Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Using the named constants says the same thing the comments do. A wrong digit would then be a compile error instead of a quietly different flag. I could define local constants or OR the values together into one call, but the platform already provides the names. A local copy would just be a second place to keep in sync, so I use the Intent fields directly.

This is only a readability change. The flag set, the order, the condition and the Logger call all stay the same, and no callers need to change. A test should check that the returned intent's flags include CLEAR_TOP and SINGLE_TOP. It should also check that EXCLUDE_FROM_RECENTS is set when the setting is on and absent when it is off.